When the internal engine starts a search, it goes on to read the result before the parallel search tasks have finished. The reported move can therefore come from a partially searched tree. Also, a task that crashes fails silently instead of surfacing. The engine should wait for the search to complete and report task failures.

Today InternalEngine calls analyzePosition, which probably submits work to ParallelSearch's executor and returns straight away. The code after it then builds the result from the tree as it stands. While a search is running, that tree is still being written by pool threads. ParallelSearch keeps its futures only so that cancelFutures can cancel them, and nothing ever calls get on them. So any exception thrown inside a task stays trapped in its Future.

I'll add awaitFutures to ParallelSearch. It walks the futures, skips null entries, and calls get on each. A CancellationException is expected when stop() cancels the tasks, so I ignore it. On interruption I restore the interrupt flag and return without waiting for the remaining futures. An ExecutionException gets rethrown as an IllegalStateException wrapping the cause, so failures become visible. I chose blocking on the futures over polling the tree or a flag because the Futures already exist and they carry the failure.

InternalEngine calls this only when searching is set. On the early-return paths no search started, and futures could be stale or null. How searching is maintained still needs a look. Tests should pin down that the result is read only after the tasks finish, that a stopped search returns normally, and that a throwing task surfaces as IllegalStateException.